On the blacklist picker, choosing a contact or call-log entry sends only the bare number to the add-number screen. The user arrives without the contact's name or photo, without a preset number type, and the add-number screen cannot tell whether the pick came from contacts or the call log. The item handler that should build a proper blacklist entry refers to odd, unresolvable types and static helpers, so it cannot be wired in. Picking an entry should open the add-number screen prefilled with a full SUSPICIOUS entry, tagged with its source, and close the picker once a number comes back.

Right now the picker's adapter callback calls `resultLauncher.launch(bundleOf(BUNDLE_KEY_NUMBER to item.number))` itself, so only the raw number goes to the add-number screen. `BlacklistItemConsumer` already has the richer logic. It stamps a `Blacklist` with the pick time, the item's name, an empty third field, the photo URI, `NumberType.SUSPICIOUS` and the formatted number, then launches with a `"blacklist_number_contact"` or `"blacklist_number_call_log"` tag depending on the picker type. But it is written against types whose names are unclear (`n`, `kotlin.e0.c.l_2`, `m_2`, `y.a`, `androidx.activity.result.d_2`). It also depends on a `BlacklistHost` wrapper and on static accessors `BlacklistPickerActivity.getResultLauncher(...)` / `getPickerType(...)`, and those don't match the Kotlin activity. So the consumer is dead weight and the activity works around it.

The fix I want is to make the consumer a normal Kotlin `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`, and to use `Intrinsics.checkNotNullParameter` for the null check. It should take the `BlacklistPickerActivity` directly and read `resultLauncher` and `pickerType` through their property getters. For that, both properties in the activity must stop being private, and `pickerType` must change from `BlacklistPickerType` to `SourceKind` so it matches what the consumer switches on. Then the adapter callback can simply hand off to the consumer. I'm choosing this over keeping a host wrapper with static bridges, which the code also hints at. The sibling `EditItemHandler` and `RemoveItemHandler` are moving the same way, dropping `BlacklistOwner` and calling the fragment directly, so one pattern across all three is simpler. The launcher becomes a typed `ActivityResultLauncher<Bundle>`, and `AddNumberActivity.Args` is referenced as the companion object.

Two calls rely on trailing mask-and-null arguments. The `Blacklist` constructor is called with `960, null`, and `buildArgs$default` with `4, null`. That form probably means some of the positional values are replaced by defaults rather than used. I'd rather pass every value explicitly: `buildArgs(blacklist, tag, false)`, and the full ten-argument `Blacklist` with the last flag set to `true`. I still need to check the `Blacklist` constructor's parameter order to confirm which field that final `true` sets, and that it matches what the add-number screen expects for a picked entry.

Edge cases stay as they are. A null `pickerType`, or any value other than the two mapped cases, launches nothing and falls through to the exception path after the `if`. Each successful branch launches once and returns. The activity's result callback still puts the returned number under `BUNDLE_KEY_NUMBER`, sets `RESULT_OK` and finishes. The picker type is only set when the intent extra is a `SourceKind`.

A test should check several things. A contact pick launches with the contact tag, and a call-log pick with the call-log tag. The built entry has type SUSPICIOUS, an empty third field, the item's name, photo and formatted number, and a final flag of `true`. A null picker type produces no launch.